The balloon history repository still reads and writes balloon history through the old "nobackup" model package, and it calls the query builder through unclear single-letter methods. Balloon history should come from the current backup v3 models, with readable query calls, so it stays consistent with the other repositories.

Right now BalloonInfoRepository imports BalloonHistory and BalloonHistoryDao from the nobackup package. Its duplicate check calls BalloonId.a(balloonId) and then n() on the query builder, and inserts a new BalloonHistory with a null id only when that lookup returns null. Other code that works with balloons is moving its BalloonHistory import to backup.v3. The news repository is moving its News entities the same way. If this file stays on nobackup, it probably writes into a different entity than the one readers now use.

So I point both imports at backup.v3 and rewrite the lookup as eq(balloonId) and unique(). That keeps the meaning of the check intact: an equality match that returns one row or null. The insert-once behaviour and the null id for auto-assignment stay as they are. I still need to check that the v3 BalloonHistory has the same (id, balloonId) constructor and a BalloonId property. A test should insert the same balloon id twice and confirm that exactly one row exists.